The two photo editors misbehave around accepting or discarding a sticker or quote. Right after an editor opens, before its photo area is built, tapping Yes or No can fail to take away the item just placed. A failed save is ignored: the sticker disappears as if accepted, and Save moves on to the result screen with no picture written. An editor that is not yet laid out can crash when applying a photo effect. I want Yes and No to work at any moment, and a failed save to leave the user in the editor. The photo area should still be built.

In the first editor, the No button and the completion of Hilo2 both decide whether there is a sticker to drop by reading fr_crope.getChildCount(). They then call removeViewAt on fr_lienzo_peg. Those are different containers. The count belongs to the crop area, which holds the photo, while the sticker lives in the sticker layer. Before the photo area is built the crop area is empty, so the count is 0 and nothing is removed, even though a sticker sits on fr_lienzo_peg. Later the index may not even match the layer. The count has to come from fr_lienzo_peg, the container being edited. The second editor's No case has the same mismatch, so I fix both.

Both AsyncTasks, Hilo2 for baking a sticker into the frame and Hilo for saving the final composition, call the capture methods from doInBackground. Those methods build a drawing cache and copy it from live views, which belongs on the UI thread. doInBackground also returns true no matter what, and the comment in Hilo2 says so outright. As a result, a FileNotFoundException or IOException is only printed. The sticker is then removed and the frame reloaded, or Resultator is opened, as if the file existed.

Moving the work fully off the UI thread would mean copying the bitmap first and writing it afterwards. That would split each capture method and change two editors, so I take the simpler route. I run the capture in onPreExecute, after the progress dialog is shown, and keep its result in a field. captura_marco_mod and captura_resultado return a boolean, set to false in each catch block, and doInBackground just hands that value on. The files are small and a brief pause under the dialog is acceptable.

onPostExecute needs a real failure path. When Hilo2 fails, the sticker must stay on screen so it can be accepted again or cancelled. The dialog has to close and iv_bt_yes and iv_bt_no have to become clickable again, since they were disabled for the save. When Hilo fails, it closes the dialog and does not call lanza_resultado, so the user stays in the editor. The second editor's capture methods get the same boolean returns. I update its comments where they promised that the result screen opens either way.

aplica_efecto_bitmap starts by scaling the input to fr_crope's width and height. While the crop area is unmeasured, that size is zero and createScaledBitmap throws. That is why an editor that is not laid out fails to build its photo area. I fall back to the unscaled input when either dimension is not positive. Cases 1 to 11 already work on a copy of the input, so only the default path changes.

Tests should open each editor twice, place a sticker each time, and press Yes in one and No in the other within the first 150 ms, before the photo area exists. Each press should take the sticker away. A separate case should only create, start and resume an editor, let about 400 ms pass, and check that the crop container ends up with exactly one child. The Resultator save toast appears next to this flow. I should check that it only reports success after the JPEG is actually written, and add a test where there is no picture to save, so that Save shows no new toast.